The "items" bundle that the settings screen builds for the confirm sheet contains every flagged parameter twice: once as a raw param and once as its labelled entry. It should hold exactly one labelled entry per flagged param. Otherwise the sheet shows or processes duplicates.

Right now resolvedItems is built with CollectionFactory.copyOf(resultItems). That means it already holds every raw ConfirmSheetParam before the second loop over resultItems appends a resolved Item for each one. The comment above it even says the bundle ends up with both the raw params and the labelled entries, so the collection is twice as long as intended and mixes two element types. Whatever reads the "items" bundle probably expects only labelled entries. I want resolvedItems to start empty, sized for resultItems, so I'll build it with CollectionFactory.createList(resultItems). I still need to check that createList uses the argument only for capacity and doesn't copy its contents. If it does copy, I'd pass a size instead.

Filtering the raw params out afterwards would also work, but it is needless churn. The empty-list case stays trivially correct. The comment needs to say one labelled entry per flagged param. A test should pin down that the bundle's size equals the number of flagged params and that every element is a resolved Item.